In the playlist settings screen's setup code, the local variable that holds the saved language index is named LanguageIndex, with a capital first letter. That breaks Java naming conventions and reads like a class name. It should be renamed to follow the usual lowerCamelCase style for locals, with no change in behaviour.

Right now the activity reads LanguageUtil.getSavedLanguageIndex() into a local called LanguageIndex. It then uses that value in the condition that hides repeatLayout. The layout is hidden when phrasesType is 1, when selectType is 0, when the index equals 4 or 5, or when it is greater than 10. Otherwise repeatSwitch is set from sp.isDonotSpeakTranslate(). The capitalised name makes the local look like a type or a static reference, which hurts readability and is the kind of thing style checkers flag.

The fix is a plain rename to languageIndex, in the declaration and in all three comparisons. The bounds stay exactly as they are: equal to 4, equal to 5, greater than 10. Since it is a local, nothing outside this method is affected, and no other file needs changing. I'm not touching the magic numbers here, because that would be a separate change. No new test is needed beyond confirming that the visibility of the repeat layout is unchanged.